The home activity and the widget and account classes pass bare numbers around as request codes and widget host IDs: 7 for the account picture, 4 for the widget picker, 5 and 6 for configure and bind, and 1202 and 2047 for hosts. Launch sites and the result handler have to agree on these numbers by hand. I want each one defined once, in a shared place, so they cannot drift apart.

At the moment, onActivityResult in MetroHomeActivity checks for requestCode 7 to pick up the account thumbnail. UserAccountView starts the photo picker with a literal 7. pickWidget starts the picker with 4 and even says "request code 4" in its javadoc. getWidgetHostID returns 2047, while WidgetTile and both widget drawer adapters build their AppWidgetHost with 1202, and the adapters start configure and bind with 5 and 6. Nothing ties the sender to the receiver, so one edited number breaks a flow with no error. UserAccountView also imports MetroHomeActivity, and it also passes a bare 2 to MetroOnboardingActivity.start.

The fix is to move these numbers to named constants on MetroLauncherLibApplication: SELECT_PICTURE, REQUEST_PICK_APPWIDGET, REQUEST_CREATE_APPWIDGET, REQUEST_BIND_APPWIDGET, APPWIDGET_HOST_ID and HOME_APPWIDGET_HOST_ID. The onboarding page gets MetroOnboardingActivity.FRAGMENT_LOGIN. I use the shared application class and not MetroHomeActivity, because the adapters and the account view should not have to depend on the activity. The values must stay 7, 4, 5, 6, 1202 and 2047. Host IDs in particular decide which allocated widget IDs belong to which host, so a changed value would probably orphan widgets already placed. A test should confirm that each constant keeps its old value, and that the picture and widget results are still routed correctly.